View builders across the app declare the buttons they get from the widget factory's createButton() as the concrete ButtonWidget2 type. This ties every popup and panel to one implementation. Callers should depend only on the button's interface, so the implementation can change or be swapped without touching every view.

In this popup, both the "no" and "yes" buttons from tf.createButton() are held as ButtonWidget2. The code then only calls general button operations on them. It adds them to buttonSection, passes them to CellStyles.applyButtonStyle, and calls setWidth and setId. Nothing seems to need the concrete class. The same pattern shows up in many other views (UpgradeAccountReminderView, ItemBinder2, PromotionPopup, CheatsOverlayWidget and others), so I'm retyping all of them to ButtonApi together rather than casting in individual places.

This only compiles if createButton() returns ButtonApi, or a subtype of it. I also need to check that CellStyles.applyButtonStyle, applyStyle, apply and styleButton accept ButtonApi, and that ButtonApi exposes setWidth, setId, setBounds, setSize and setClickAction. Wherever an overload is tied to ButtonWidget2, it has to be widened to accept ButtonApi. Behaviour should not change, so a compile plus a quick visual check that the rate-app buttons still lay out and dispatch BUTTON_NO/BUTTON_YES should be enough.